The home screen's weather widget shows its values in the wrong places: the condition text appears where the temperature belongs, and the temperature with "℃" appears in the condition slot. Also, the location helper started for the weather lookup is not reliably released, so it can outlive the fragment's view. Both should be fixed so the widget reads correctly and location tracking stops with the screen.

In the weather result handler, once status is 1, infocode is 10000 and lives is non-empty, the code puts lives.get(0).weather into the temperature TextView and lives.get(0).temperature plus "℃" into the weather TextView. The two targets are simply swapped. I'll point each value at its matching view and leave the city line and the guard conditions as they are.

For location, the callback that receives cityCode already calls onStop and onDestroy on locationTools, but it keeps the reference afterward. If no fix ever arrives, nothing stops it when the user leaves. I'll null the field after teardown in that callback. I'll also override onDestroyView with the same null-checked stop, destroy and clear, before calling super. onDestroyView fits better than onStop, because onStop already handles the banner and a stop/start cycle would otherwise lose the locator without restarting it. Because the field is nulled, neither path can tear it down twice. A test should check the label mapping for a sample lives entry and that destroying the view leaves locationTools null.